ChangeEnterPriseSettleAct still holds a few one-shot local variables that are named, used once on the next line, and then dropped. These are in openCamera, uploadBitmap and the settlement-card submit. They add noise without clarifying anything. The sibling settlement and report screens are getting the same tidy-up. I want these spots folded into direct expressions, and every screen must behave exactly as it does today.

In openCamera, the ConstraintLayout found by R.id.constrain goes into `parent` only so it can be passed to clearAllFocus. In uploadBitmap, `result` holds the Base64 string only until newlines are stripped into `imageData`. In the submit path, `json` holds gson.toJson(intoNet) only to be parsed back into a HashMap named `data`. None of these intermediates is reused or logged, so each one costs a line and a name. I'll inline them. Going the other way, giving every step a name, would only make these simple flows longer. The sibling activities (EnterPriseSettleInfoAct, C1UnionReportAct, SupplementCredentialAct) get the same treatment, so the codebase stays consistent.

Behaviour has to stay identical. Evaluation order is unchanged: findViewById still runs before clearAllFocus, and the replace still runs on the encoded string before the type check. The empty-string guard in branch 10 still sees `imageData`. I'll keep the `imageData` and `data` names, because later code refers to them. The Gson round trip still uses a single Gson instance, so the map keeps the same shape. There is no new logic to test. A quick check of photo capture and upload for each type, plus a settlement-card submission, should confirm nothing regressed.